The home screen activity no longer builds against the current base activity, the fragment-navigation library, the login session, the player manager and the application class, because all of these have renamed or reshaped their APIs. The activity needs to build again and keep behaving as it does now. Deep links must still open the right home tab, and the tabs that need a login must still ask for it first. Pressing back twice must still exit, and players must still be released on destroy. This matters because the app cannot ship while its main entry screen fails to compile.

HomeNewActivity still calls the old surface of the classes it depends on. It posts tab selection through postRunnable and re-reads the intent with initParams. It reads the routing state through hasNextUrl(), getNextUrl() and params.getId(). It sets the scheme bundle with setSchemeBundle and supplies its fragment animator through an override called o() that returns a d built from a_2. It overrides handleBackPress, calls MivanixPlayerManager.release(), and gets a context from MivanixApplication.getAppContext(). None of these match the current dependencies. The neighbouring classes already use the new forms: SettingActivity calls MivanixApplication.INSTANCE and imports ProfileSession under the alias MivanixLoginHelper. So this activity is simply behind.

The approach is to adapt this file to the current names and leave the dependencies alone. Adding shims back into the base classes would mean putting opaque names like o() and a_2 back into shared code. I'll import ProfileSession as MivanixLoginHelper, the same alias SettingActivity uses, so the call sites that use the helper stay unchanged. The animator override becomes onCreateFragmentAnimator returning a DefaultHorizontalAnimator as a FragmentAnimator. The back-press override becomes onBackPressedSupport, and the super call inside it changes to match. The toast keeps using the application context, now through INSTANCE.

The routing fields are now Kotlin properties, so hasNextUrl and nextUrl are read directly and schemeBundle is assigned. HOME.tabId replaces getTabId(). The least obvious change is the tab id. There is no getId() any more, and RouterActivity.parseIntent now stores the "tabId" extra in params.iconUrl. I'll read it from there and leave a comment, because anyone reading the code later would otherwise think it is a bug. The mapping from tab id to tab position stays the same: u10 to 0 with no login, then u38, u18/u19, u46 and u28 behind a login. I probably should confirm in parseIntent that iconUrl holds nothing else at this point.

For the video deep-link check I'll use Kotlin's isNullOrEmpty on videoId instead of TextUtils2.isNotEmpty. Both treat null and the empty string as absent, so the host-plus-path comparison against videoUrl and homeUrl runs under the same condition. onNewIntent still has to call setIntent before re-parsing, now through parseIntent, so that selectTab reads the new target and not the old one. onDestroy calls releaseAll. It is worth checking that releaseAll covers at least what release covered, or players may leak when the activity goes away.

The double-press exit logic itself does not change. lastBackPressTime starts at 0, so the first press always shows the toast. Exit only happens when a second press comes within HomeFragment.debounceMillis, and it logs VP_Exit_Click before calling super and finish. Because the method name is different, I need to be sure the base class really dispatches onBackPressedSupport. If it doesn't, the override would compile but never run.

A test should cover a few things. A deep link with a login-gated tab id, such as u19, should end up on position 2 through the login flow. A link with no next URL should leave the current tab as it is. A new intent that arrives while the activity is running should switch to the tab it names. Two back presses inside the debounce window should finish the activity, and a single press should only show the toast. Finally, the NoopEvent publish handler should still select the HOME tab at position 0.